The Hilt module factories in this package depend on the opaque types `nh.b_2` and `xi.a_2` for their factory interface and non-null check. Several also implement it as a raw type with no type argument. They should use the standard Dagger types so that readers can tell what they do and the compiler checks the bound type of each factory.

Today `NotificationModule_ProvideNotificationChannelFactoryFactory` implements `a_2<NotificationChannelFactory>` and wraps the module call in `b_2.c(...)`. Going by the call sites, `b_2.c` is probably a null check on the value a provides method returns, and `a_2` is the factory/provider interface. Neither name says what it is. Sibling factories such as `TimeModule_ProvideCurrentTimeFactory` and `SportsModule_ProvideSportsSetFactory` implement `a_2` raw, so `get()` is not checked against the bound type. I want every factory to implement `dagger.internal.Factory<T>` with its real type and to call `Preconditions.checkNotNullFromProvides`.

This means changing the imports, the implements clause and the static provide method in each factory. Other factories in the package need the same update, and leftover users of `a_2`/`b_2` elsewhere still need a look. I keep the special case in `AppConfigModule_ProvideResolverFactory`, which calls the provide method on the module itself rather than on `INSTANCE`. A test should confirm that each factory's `get()` returns the module's value and throws when a provides method returns null.